The forum repository factories, ForumReplyRepository_Factory among them, are still typed against an unclear Provider2 interface imported from the md package, and other factories use a Provider2 from di. These factories should be typed against Dagger's own internal Provider and Factory types, so they match what the rest of the dependency graph expects. Until that happens, the factories sit outside Dagger's standard provider contract, and wiring them together with other generated bindings stays inconsistent and fragile.

Today ForumReplyRepository_Factory implements md.Provider2 and holds three Provider2 fields: one for the forum API service, one for the encrypted user preferences, and one for the network error handler. The private constructor and the static create method take those same three Provider2 parameters. The class comment says each get() builds a new ForumReplyRepository and that nothing is cached. The problem is the type, not the behaviour. Provider2 is an unclear local abstraction, and the factory does not declare itself a Dagger Factory, so callers that expect dagger.internal.Factory or dagger.internal.Provider cannot use it directly.

I am replacing the import with dagger.internal.Provider, making the class implement dagger.internal.Factory, and retyping the fields, the constructor parameters and the create parameters as Provider. I am not wrapping or adapting Provider2, because an adapter would keep the odd type alive and add indirection. Retyping matches the sibling factories that move the same way: ForumPostRepository, ForumFollowRepository, ForumNotificationRepository, ForumImageRepository and BillingRepository. This file stays raw-typed like its forum siblings, while the billing factory uses generics. I am not adding generics here, to keep the change narrow.

Every caller of create needs a look. Component code that currently passes Provider2 instances has to pass Dagger Providers instead. Any leftover md.Provider2 or di.Provider2 references elsewhere should probably go too. A test should check that create accepts Dagger Providers, that the result is a dagger.internal.Factory, and that two get() calls return distinct repositories built from the supplied dependencies.